In the table settings screen, the OK and Cancel buttons are held in local variables named bt and bt2. These names say nothing about what each button does, so anyone reading the setup code has to look back at the findViewById calls to tell them apart. The variables should have descriptive names. The screen's behaviour and layout must not change, and naming should match the other settings and list screens being tidied up alongside it.

In onCreate of table_info_set, the code finds button_table_info_set_ok and button_table_info_set_cancel. It attaches TableInfoSaveClickListener and TableInfoCancelClickListener to them. It then sets each button's text size from loginform.fontSize and gives it LinearLayout params: WRAP_CONTENT width, loginform.buttonHeight height, and weight 1.0f. Both buttons get the same treatment, so in the later calls the only thing separating bt from bt2 is the number. That is easy to mix up. I will rename them okButton and cancelButton, matching the resource ids. The product_info_set screen gets the same names for its ok/cancel pair, and other list screens get returnButton and header names, so the naming stays consistent across screens.

This is a pure local rename inside one method. Both variables are declared and used only in this block, so no other code in the project should depend on them, though I will still do a quick search for stray references before compiling. I am leaving the listeners, sizes and weights exactly as they are. I am also keeping the odd tab indent on the cancel text-size line rather than reformatting, so the change stays a rename and nothing else. There is no behaviour to pin down in a test. The check is that the project compiles and that both buttons still save and cancel.